The static handler inside WXPayEntryActivity names its weak-reference field and constructor parameter as if it belonged to WXEntryActivity, and the parameter carries an "m" member prefix. That makes the payment code confusing to read, and both handlers should use clear names that match their class.

In WXPayEntryActivity, MyHandler keeps a WeakReference<WXPayEntryActivity> in a field called wxEntryActivityWeakReference and takes a constructor parameter called mWxEntryActivity. The field name was probably carried over from the login handler in WXEntryActivity, and the "m" prefix marks a member field, not a parameter. A reader could easily think this handler holds the login activity. I'm renaming the field to wxPayEntryActivityWeakReference and the parameter to wxPayEntryActivity. Behaviour does not change: the weak reference still wraps the same activity instance.

The field is private, so its other uses can only be inside WXPayEntryActivity, which includes MyHandler. The message-handling method that reads it still needs a look, and it has to use the new field name or the class won't compile. To keep the two handlers consistent, I'm also renaming mWxEntryActivity to wxEntryActivity in WXEntryActivity's handler. That field name is already correct, so it stays. Since nothing behaves differently, a successful build is enough, and there is no new test to write.